Culture handling in the globalization package is split across several types: Culture, CultureProvider and NumberFormats. Callers like LocalizedStrings, BarCodeBuilder.toString, SingleDecodeType.getString and Gs1Element's number parsing each reach for a different one. Consolidate them on a single culture type so that invariant and current culture lookups read the same everywhere.

LocalizedStrings keeps a static culture field of type Culture and exposes it through getCulture and setCulture. The comment above the field says that until setCulture is called, the resource manager's handling of a null culture decides which strings come back. Elsewhere, BarCodeBuilder.toString formats with CultureProvider.getCulture(), SingleDecodeType.getString uses Culture.getInvariant(), and Gs1Element passes NumberFormats.invariant() to NumberParser.parse. That is three entry points for one concept, so I'm moving them all onto CultureInfo. The invariant lookup becomes getInvariantCulture, and the current lookup becomes getCurrentCulture.

In LocalizedStrings this is only a type swap on the field, the getter and the setter. The null default and the behaviour where earlier strings are not refreshed stay as they are. Because getCulture and setCulture are public, every caller that passes or receives a Culture has to change, and I still need to search the project for them. I also need to confirm that ResourceManager accepts a CultureInfo where it used to take a Culture. A test should check that setCulture(null) still gives the default strings and that a culture that was set round-trips through getCulture.